The mock notification repository has fallen out of step with the current notification and UI-state models, so the mock build no longer lines up with the real data layer. The fake notifications, the wrapper holding them and the state objects emitted for queries, deletes and read-marks all still use field names the models no longer have. The mock should build against today's models and keep returning the same canned data: six notifications overall, four for the pi3501 device, none for any other device, and a success result for delete and mark-read.

Right now the mock fills two lists of Notification objects in its initializer. The first has six entries with ids 1 to 6. The second is a separate set of four instances, ids 1, 2, 4 and 6, all for "pi3501_deviceId". Every entry is built with named arguments triggerType, category, status, createdAt and msgBody. The query method wraps one of these lists in a NotificationWrap using notifications and total. Which list depends on deviceId: null gives the full list, "pi3501_deviceId" gives list2, and anything else gives an empty list with total 0. The delete and mark-read flows emit UiState(data = true).

The models have moved on, and those names are the problem. Notification now takes type, createTimeStamp and body. NotificationWrap takes list and count. UiState takes its payload as isSuccess. That last name is odd for a field that holds either a wrapper or a Boolean, but it is what UiState expects now, so the mock has to use it. category has no counterpart any more, so I drop it. Whether Notification still declares it with a default is worth a quick look, but the mock doesn't need it.

I'm keeping this a straight rename rather than rebuilding the mock data with a builder or a helper. The mock exists to return fixed, predictable values, and screens and tests probably rely on the exact ids, statuses and ages. Entry 4 is the only one with status 1, and its age is 27 hours. The others are 1, 2, 3, 270 and 470 hours old. The msgBody JSON strings move into body unchanged, including their inner triggerType keys, because those are message payload and not model fields. The age arithmetic stays in Int before it is subtracted from the Long clock. The existing comment explains that 470 is still under the 596 multiplier where this would overflow, so I leave the multipliers alone.

One small wrinkle is the empty-list branch. Once the argument is named list, a bare emptyList() may not infer its element type in every setup. Writing emptyList<Notification>() removes that doubt at no cost. Otherwise the branch structure of the query stays as it is: the null check, the string comparison against "pi3501_deviceId", and a single emission per flow. The delete still calls removeIf on the id and emits afterwards, and the read-mark loop is untouched apart from the emitted state.

This is part of a wider sweep over the mocks, all chasing the same kind of model drift. The device mock moves to firmwareVersion, type, channel, module and deviceNickName. The pet and pet-food mocks take on the new repository signatures and PetBrand fields. The user mock fills in the avatar upload methods that were still TODO. Anything else that builds Notification, NotificationWrap or UiState with the old names still needs a look. This file only covers its own uses.

A test should pin down the canned shapes. A query with a null deviceId should report count 6 and ids 1 to 6 in order. A query with "pi3501_deviceId" should report count 4 with ids 1, 2, 4 and 6. Any other id should report count 0 and an empty list. Entry 4 should be the one with status 1, and each body string should still carry its original triggerType payload. Delete and mark-read should each emit a single state whose isSuccess is true.